The target-arrow bar over entities is still written against the old engine graphics and behaviour interfaces, which the rest of the game is moving off. It no longer fits the progress-display base class it extends, and it still checks the old shared entity field instead of the player's currently selected target. Bring it in line with the current interfaces so the "ui/150" arrow bobs over an entity exactly while that entity is the selected target, and stays hidden otherwise.

Today EntityInfoBar overrides onStart, onStep and onRender. onStart clears entity. onStep calls setActive when entity is non-null and equals GameWorld.entity. onRender draws Textures.loadRegion("ui/150") at x, and at y plus MathHelper.triangleWave(1.0f, 0, 10.0f) minus 5, with Anchor.A_5. The other progress displays, such as NpcMarker, are moving to update/render with setRunning, CachedTexture, GameUtils and Alignment. The shadow helper and WaypointLabel are moving to the same renamed core types. So this class has to follow, or it drifts from its base class. The visibility source also changes: the bar should follow GameWorld.selectedTarget, the notion of "what the player has picked", not the old shared entity slot. I keep the null guard so an unassigned bar stays hidden, and I keep the same wave arguments, offset and centre alignment so the arrow looks and moves as before.

There is no onStart left to override. The entity reset goes into dispose, after calling super.dispose(), so teardown still drops the reference. I should check that nothing relied on the clear at start time, which probably means no code reuses a bar after start. Tests should pin down three things. The bar runs only when its entity equals the selected target. It is not running when entity is null, or when nothing is selected. render draws "ui/150" centred at x, with the triangle-wave bob minus 5 on y.